Our daily-rent and hotel tests do not cover two things customers rely on. The first is the charge-details screen opened from the order page. It has to show the same amount due as the order page, and the same discount, so people are not confused about what they will pay. The second is the unpaid order. If someone starts a WeChat payment and does not finish it, they should be able to find that order under "My orders" and pay it from their wallet balance. That payment must settle the existing order and must not create a duplicate order.

Right now the daily-rent test deselects third-party insurance and checks that the amount in layout_need_pay changes. It then submits the order and pays from the wallet. At no point does it open the charge-details breakdown. The voucher test checks txt_need_pay_amount on the extras page ("30元") but not the voucher line itself. So a breakdown that shows a different total, or no voucher at all, would get past the tests. The unpaid path has no test of any kind. A rental where WeChat is left unfinished and then paid later from "My orders" is never exercised, even though this is exactly where a second order could be created by mistake.

In the existing insurance test I will click layout_need_pay after the toggle and move on with startNext(ChargeDetailsActivity.class). Then I assert that its txt_need_pay_amount equals the order page's value. I compare against the live order-page text instead of hard-coding a figure. That way the check follows whatever pricing the fixture produces, while the existing balance assertion still ties the amounts to needPayAmount. In the voucher test I will also assert that txt_voucher_amount reads "-50元".

For the unpaid path I will add aRentalLeftUnpaidIsPaidFromMyOrders. It logs in, sets the balance to 2000, orders "经济型轿车日租" and submits. It abandons WeChat through leaveUnpaidByWechat, records lastOrder() and the count of the server's orders array, and then pays through payFromMyOrders(orderCode) and payFromWallet. The assertions cover three things: the same JSONObject becomes "Paid", the order count is unchanged, and the balance drops by needPayAmount. Checking the captured object and the count together is what catches a duplicate order, since a second "Paid" order alone would otherwise satisfy a status check.

The helpers leaveUnpaidByWechat and payFromMyOrders probably belong in AppTest, because the hotel test uses them as well. They need to exist there and navigate from "My orders" into OrderGenarateActivity. The hotel test gets the matching charge-details check and an unpaid-room case. In that case the wallet-password dialog is driven directly, so I need to check that payFromWallet suits the rental flow.